Nothing tests what happens when the clear key opens a quit dialog on a transition screen. I want a test that shows the dialog blocks interaction while it is open, and that pressing '*' closes it and gives control back. A dialog that stays stuck would leave the game unusable.

In TransitionTest, the test screen's showQuitDialog only returns false. It opens no dialog and sets no state, so the quit branch of TransitionScreen never runs. The test goes from the '5' key check straight to kill(). I'll make showQuitDialog do what a real subclass would. It sets state to 23010805, the quit state named in the field comment. It then opens a full-screen Dialog through GameCanvas.host.showDialog and stores it in the inherited dialog field. That field is private today, so it has to become protected. I prefer that to reflection, because subclasses are meant to fill it in anyway.

The test then presses GameCanvas.clearKey and keeps a reference to screen.dialog. It asserts that canInteract() is false while the dialog is up. After '*', it asserts that canInteract() is true again and that the saved dialog reports isShown() false. Keeping a local reference matters, because the screen probably clears or replaces its field when the dialog closes. The kill() assertions on the shared dialog that follow must still pass after this detour. That shows dismissing the quit dialog leaves the shared dialog alone.